The payout request screen's view model does not line up with the definitions it uses: the withdrawal analytics call, the withdraw-diamond request, and the screen state. Its named arguments don't match those declarations, so the module probably fails to build. The entered diamond amount also lands in the wrong state field. The view model should build against the current definitions and put each value where the screen expects it.

Right now RequestPayoutViewModel passes names that, as far as I can tell, the declarations no longer accept. The analytics call sends paymentGateway and source. WithdrawDiamondRequest is built with diamondAmount and userPaymentInfoId. The amount update stores 1500 in totalDiamondCount and the typed value in suggestedAmount. setSuccess writes withdrawalResponse, and clearViewModel resets isCleared. I could rename the declarations back to fit this file, but other callers are already moving to the newer vocabulary. The login collectors now pass sourceScreen and errorType to AnalyticsTracker, the guest login passes userId, userName and sourceScreen, and SettlementEntry takes diamondAmount. So I treat the declarations as the source of truth and fix this call site.

The tracker now gets withdrawalMethod and sourceScreen. The request gets diamondWithdrawal and gatewayId. The fixed 1500 becomes minWithdrawAmount, and the entered value goes to totalDiamondCount. This is a real change in meaning, not just a rename. The response goes to success, and clearViewModel resets navigateBak. That spelling is odd, but it has to match the state declaration, which still needs a look. The "Unknown" fallback for a missing bank account stays. Tests should check the request field values, the state after the amount changes, that the success response is stored, and that the navigation flag is reset.